The body field on BodyEncoding is called `sink`, but it is typed BodySource and holds the response payload we read from. The name misleads anyone reading response-handling code. Rename it to `source` and update every place that reads a response body so the project still builds.

In CallbackLambda, two branches read the response body the same way. One handles the empty-body case: when the body is present it builds a String from `body.sink.value` as a ByteArray with `body.charset`. The other runs the item parser after mapPanError is checked. Both then hand the text to the JsonParser. The field is typed BodySource, so "sink" is just the wrong word. Nothing here misbehaves. The rename touches BodyEncoding's field, its constructor parameter and its doc comment.

The cleanest fix is a straight rename, with no alias and no deprecated accessor. The field is public and final, so keeping an old `sink` alongside would leave two names for one thing. Every reader has to move in the same step, or the build breaks. That means both reads here, plus BackendClient.execute and the NorsarixTest and BackendJobsTest assertions. I still need to search for any other `.sink` uses. The charset null check and the unchecked, nullable source stay as they are. The existing test that compares the decoded body with {"ok":1} already pins the behaviour, so no new test is needed.